The comments on the gravity helpers hasHorizontalGravity and isOnlyHorizontalGravity get Kotlin's operator precedence wrong. They say infix "and" binds looser than the comparison. That invites someone to "fix" correct code or to distrust it. The comments should describe how the expressions really evaluate.

Both helpers return an expression like "gravity and horizontal != 0" or "gravity and horizontal == gravity". In Kotlin, named infix calls such as "and" bind tighter than equality operators. So these already evaluate as (gravity and horizontal) != 0 and (gravity and horizontal) == gravity, which is the intended masking check. The comments claim the opposite grouping. That grouping would not even type-check, since Int.and takes an Int, not a Boolean. The code is right and only the explanation is wrong.

I will rewrite both comments to state that "and" binds tighter and to spell out the real grouping. I am leaving the expressions alone so behaviour cannot shift. Wrapping them in explicit parentheses would also remove the ambiguity, but the corrected comments make the reading clear without touching logic. Nothing else should need to change. A test could still pin the behaviour: a horizontal gravity such as LEFT alone should pass isOnlyHorizontalGravity, and combining it with a vertical flag should fail it while still passing hasHorizontalGravity.